The home screen tests check that tapping a locked feature (the group header, or the Dorbe No and Conversation items in the bottom nav) opens the first paywall with the right "from" tag. They stop there. Nothing checks that choosing "continue with ads" on that paywall takes the user on to the screen they asked for: AI chat, My Dorbe No, or the common translator. If that hand-off breaks, users get stuck on the paywall or land on the wrong screen, and no test fails. The tests should cover the full path from tap to destination, and must pass in any order.

Today each paywall test taps an entry point, checks that the destination is premium1Fragment, and checks paywallFrom() against a tag. I want each one to go a step further: tap continueWithAdsButtonPremium1 and assert the destination that follows. For the group header that is aiChatFragment. The bottom-nav test loops over pairs of menu item and tag, and it now needs a third value for the expected screen. A Triple of item, tag and destination id keeps the loop as it is rather than splitting it into separate tests. After the new assertion the loop still calls back(), so the next item starts from a known state. That back() now returns from the destination screen rather than from the paywall, and I need to check it still leaves home in a usable state.

The catch is the "continue with ads" path runs through InterstitialGate. The gate reads an AppSettings that it resolves once per process through a lazy. Robolectric gives each test a fresh Koin graph, so after the first test touches the gate, its cached AppSettings belongs to an earlier test's graph. It would then decide on stale settings, and the results would depend on test order. The cleaner fix might be to stop the gate caching, but I'm keeping production code as it is and repointing the cache in the test. After the activity is set up, and so probably after Koin has started, I read the static settingsLazy field on InterstitialGate and overwrite its _value with KoinJavaComponent.get(AppSettings::class.java).

This relies on the lazy's internal _value field name, which is fragile. If the lazy implementation changes, the test will fail loudly on reflection rather than pass quietly, and that is acceptable. Writing _value directly works whether or not the lazy was already initialised in this process. The tests should pin down the exact destination id after continuing, for every entry point, in any test order.